Promotion callbacks sometimes receive a null promotion even though they are told the result succeeded. This happens on both the cached path and the fresh-load path when the cache is expired between the result being produced and the UI-thread callback running. Callers should always get the promotion that belongs to the request they made. Writes to the shared cache also need to be consistent with the other code that reads or clears it.

In getPromotion's cached branch, the UI runnable reads the static cachedPromotion only when it executes, not when it is posted. If expirePromotionData runs in between, the callback gets a success result paired with null. The load path has the same gap. A pool thread assigns cachedPromotion without holding the class lock that getPromotion and expirePromotionData hold. The image cache initialisation and the posted callback then read the field again, so either can see null or a promotion from a different load. I considered taking the lock inside the runnable, but that only serialises the read. It still reports whatever is cached at run time, not what this request produced.

My fix is to capture the promotion in a final local before posting. On the cached branch that is the value read under the existing logic. On the load branch it is the newly built WmPromotion. The load path then assigns the shared field inside a synchronized(WmPromotion.class) block and passes the local to PromotionImageCacheManager.intialize and to the callback. Building the object outside the lock keeps the critical section small. Expiry can still clear the cache afterwards. That is acceptable, because the callback reports what this request resolved. A test should expire the cache after a cached hit or a successful load but before the UI runnable executes, and assert the callback gets the non-null promotion. Other writers of cachedPromotion still need a look to confirm they use the same lock.